The login screen's "where to next?" dialog is built through calls with unclear one-letter names, such as `a`, `c` and `q`. Nobody can tell from the code what each call configures. The dialog should be built with the dialog library's own descriptive API, matching how the other screens are being updated.

There is also a bug in the confirm button. When the user picks "完善信息", the franchisee id passed to the address screen is inverted: a real id is replaced by -1, and an empty one is passed through. The address screen should receive the user's franchisee id when there is one, and -1 only when there is none.

In `LoginActivity` the dialog is built in `initViews` through a chain of calls whose names say nothing. A `q` wraps `R.layout.dialog_content`. `a_2.a(this)` starts a builder, and `.a(...)`, `.c(Gravity.CENTER)`, `.b(false)`, `.f(-2)`, `.g(-1)`, `.d(...)` and `.e(...)` configure it before a final `.a()`. The listener type is `j`. Later the dialog is shown with `dialog2.a()`, views are fetched with `dialog2.a(R.id.title)`, and it is dismissed with `dialog.c()`. Going by the arguments, the chain sets the content holder, makes the dialog non-cancelable, centres it, attaches the click listener, turns off expansion, sets content height and width, and sets the in and out animations. I'll map each call to the DialogPlus equivalent: `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setOnClickListener`, `setExpanded`, `setContentHeight`, `setContentWidth`, `setInAnimation`, `setOutAnimation` and `create`. Then `show`, `findViewById` and `dismiss` replace the remaining calls. The argument values stay the same: `false`, `Gravity.CENTER`, -2, -1 and the two fade animations. The dialog should look and behave as it does now.

I could keep the short names or hide them behind a local helper. Neither makes the code readable, and the other screens are moving to the same descriptive API. `OrderDetailActivity`, `RegisteredActivity` and `SettingActivity` get the same DialogPlus mapping, and two of them also switch the pull-to-refresh header calls to `PtrLocalDisplay.dp2px`, `setLineWidth`, `setTextColor` and `initWithString`. Doing the translation directly keeps every screen consistent, with no extra layer.

While reading the confirm branch I noticed that `franchiseeId` is computed as `CheckUtils.isEmpty(user.franchiseeId()) ? user.franchiseeId() : -1`. That is backwards. It forwards the value exactly when it is empty and substitutes -1 when a real id exists. The intent is clearly the reverse, so the condition should use `isNotEmpty`. I still need to confirm that `CheckUtils.isNotEmpty` exists with an overload that accepts whatever `franchiseeId()` returns, which is probably a boxed `Long` given the emptiness check. If the value can be null, I also need to make sure unboxing into the `long` local only happens on the non-empty branch.

The rest of the flow stays as it is. `dialog2` is shown only when `CheckUtils.isEmpty(this.user.shippingAddress())`, and otherwise `exitToWelcome()` runs. The confirm branch still starts `AddressInfoActivity.createIntentWithIds` with `user.customerId()`, dismisses the dialog and calls `finish()`. The cancel branch needs the same translation if it calls any of the old dialog methods. The imports change to the library's `DialogPlus`, `OnClickListener` and `ViewHolder`. The field types for `dialogView` and `dialog2` change with them, and the listener's `onClick` signature now takes a `DialogPlus`. The build configuration probably needs to declare the library under its real package, and that still needs a look.

A test should pin down the franchisee logic. A user with a franchisee id should produce an intent carrying that id, and a user without one should produce -1, together with the customer id. It should also check three other things. The dialog appears only when the shipping address is empty. Confirm leads to the address screen and finishes the activity. The title and button texts are set on the views found in the dialog content.